In SDKAdapter.getPackName, the local names `str` and `strArr` say nothing about what they hold. Rename them so a reader can see that one is the package name and the other its dot-separated segments, matching how MultiSDK.getCurrChannel is being cleaned up. Behaviour must not change.

getPackName asks the PackageManager for mActivity's package info and reads packageName into `str`. It splits that on literal dots into `strArr` and returns the last element. If NameNotFoundException is thrown, the exception is printed and the result stays "". The comment above explains that callers treat "" as the UC branch and that mActivity must already be set. The logic is fine; only the names are opaque. I am renaming `str` to `packageName` and `strArr` to `segments`. MultiSDK.getCurrChannel gets the same names, so the two parallel routines read alike.

I am leaving the structure alone. I could fold the declaration into the try or drop the intermediate variable, but that would make this more than a rename, and the behaviour in the exception path must stay exactly as it is. The names are local to the method, so nothing else needs to change. A test should confirm that a package ending in ".qh" still yields "qh" and that a failed lookup still yields "".